The diagram "now" tests in DiagramControlsTest are skipped whenever they run within half an hour of midnight Tokyo time. Near midnight the diagram's scroll stops at the ends of the day, so "now" cannot sit at the centre or left edge, and the tests simply give up. As a result the current-time button, the picker's "now" option and the follow-now playback go unchecked in that window. The tests should always run. When they are near midnight, they should still check that the current time is at least on screen, and not skip.

Today `tokyoNow()` reads the Tokyo clock and computes seconds since midnight. It calls `assumeTrue(seconds > 1800 && seconds < 86400 - 1800)` and returns the value. Three call sites then assert that `timeAt(view, centre)` is within 60 seconds of it. The assume turns a test run inside the half hour either side of midnight into a skip. That hides real regressions in the current-time button, the picker's neutral button and the playback path during that window. The cause is real behaviour: the diagram clamps its scroll at the day's ends, so "now" cannot be centred then.

I want to replace the assume with an assertion that depends on context. A new `assertShowsNow(view, centre)` keeps the strict check in the normal case. If the chosen anchor, the centre or the left edge, is within 60 seconds of now, the check passes. Otherwise two things must hold. We must actually be in the edge window, so the time must be under 1800 seconds or over 86400 − 1800. And now must still lie within the visible span, with 60 seconds of slack. Each call site loses the repeated `assertEquals` and becomes one call, and the `Assume` import goes away.

To find the visible span I can reuse `timeAt`. `timeAt(view, false)` gives the left edge. `timeAt(view, true)` gives the time at the centre, so the right edge is twice the centre minus the left. This avoids repeating the scroll and zoom arithmetic. It relies on `timeAt` being linear in the visible width, and it is, since both calls share the same scale factor.

An edge case is the boundary itself. Exactly 1800 seconds fails the "near midnight" test. That is fine, because away from the ends the scroll should not be clamped and the strict check should already pass. The 60-second slack also covers the clock ticking between the tap and the check. The test must still fail when the view is wrong away from midnight, and it does, because the window assertion then trips.